Riders can finish a ride, but the backend never hears how it went. Nothing sends the star rating and comment from the rate-ride screen, and nothing sends the vehicle photos taken when a ride ends. Both should go to the ride's backend record, so ratings and end-of-ride photos are kept for each ride and are not lost on the device.

Today the rides Retrofit interface covers starting a ride, the active ride and similar calls, but it has no endpoint for rating a ride or for sending photos. The new rating and end-ride photo view models call the repository, and the repository needs something to call. I'll add two calls beside `startRide`. `rateRide` is a form-encoded POST to `rides/{rideId}/rating` that carries `rating` and `comment` fields. `uploadPhoto` is a multipart POST to `rides/{rideId}/photos` with a `name` part for the slot and a file part. Both return `Call<Void>` because only success or the error body matters, and the repository already turns failures into exceptions.

Multipart is the obvious choice over the form encoding used elsewhere, because the photo is a binary JPEG. The repository builds the `photo` form-data part and a plain-text `name` body. The ride id is an `Int` for the rating but a `String` for photos, to match what each screen's args hold. Tests should check that the backend receives the stars and the trimmed comment, that five stars lead to the store review, and that each photo posts the name of its slot.